The admin Gojo and admin set technique IDs, 777 and 888, are written as bare literals in the tick handler, the technique-start and key-change mixins, and the command itself. If either ID changes, some checks would silently fall out of sync. They should come from one authoritative definition.

The tick handler reads the active curse technique as a double, truncates it with an int cast, and compares it against a bare 777. The comment about anything from 777.0 up to below 778.0 matching stays true. The mixins do the same comparison with 777.0 and 888.0 against the raw double. AdminGojoCommand both checks for 777 and assigns 777.0 when it activates. Because these are separate literals, nothing ties the permission gate in the tick handler to the value the command writes. I define the IDs once on the command classes as ADMIN_GOJO_CT and ADMIN_SET_CT and reference them everywhere. The commands own activation, so that is the natural home.

The tick handler compares against an int after a cast, while the mixins compare exact doubles. Whatever type the constant has, both comparisons must keep their current meaning: the truncating match in the tick handler and the exact match in the mixins. I also need to confirm AdminSetCommand actually defines ADMIN_SET_CT. A test should set the technique to the constant's value and check that ticking, start and key-change all recognise it. It should also check that a player without permission still loses the technique.